The binding classes take their component as `c1.f_2` and map their views through `c1.v_2.y`. These names are unclear and do not match the standard data binding API. The bindings should use `DataBindingComponent` and `ViewDataBinding.mapBindings` directly, so the code reads clearly and matches the library's documented types.

Right now `SimpleBinding` has a public constructor that takes a `View` and a `c1.f_2` component. It passes them to `c1.v_2.y(bindingComponent, root, 1, null, null)` to get an array of bindings. That array goes to a private constructor, which hands slot 0 to the super call as the content view. The same pattern repeats across the other binding classes: the card, list, error, image, frame, recycler, category and thumbnail bindings. That argument list matches `ViewDataBinding.mapBindings`, and `f_2` is used where a `DataBindingComponent` goes. So I'm replacing the unclear names with the real androidx types and imports, not adding wrappers or aliases.

The arguments stay identical: count 1 and both null includes/ids. So slot mapping and the `-1` dirty flags don't change. I still need to check that `BaseViewBinding` and the other base classes accept `DataBindingComponent` in their constructors. I also need to check callers that pass the component, probably the generated mapper. A test should inflate a layout and confirm that `contentView` is bound and that the root tag points to the binding.